ClMensagem is an empty Serializable class. It has only a serialVersionUID and carries no data. Code that handles institution messages has no way to hold a message's code, its institution, its text or its status. The class needs those fields with standard accessors.

Today ClMensagem implements Serializable and declares serialVersionUID = 1L, and nothing else. So it cannot hold any state. Several sibling model classes are in the same position, among them ClSolRet, ClFicCad and ClHisfim, and they are being filled the same way. I want ClMensagem to follow the shared pattern: private boxed fields, each with a plain getter and setter. I'm not using a constructor, validation or Lombok, because the siblings keep to bean style. Mappers or serializers will probably expect no-arg construction and property accessors.

The fields are codigoMensagem, codigoInstituicao, mensagem and situacao. The codes and situacao are Integer rather than int, so a null from the source stays null. I keep serialVersionUID at 1L. I can't confirm anything that reads or writes this class until I check the code that uses it. A test should set each property and read it back, and it should show that an unset field returns null.